Storefront quizzes read their question metadata file through the generic quiz question list, so storefront-specific metadata is lost or mis-parsed. The storefront question container needs to receive the storefront-specific list shape, so that storefront quizzes load and display their questions correctly.

Right now the storefront questions container loads quizData from ContentDatabase using the child, mapping and package ids. It then asks StorefrontHelper.getQuestionMetadataFromFile for the metadata under the quiz's mapping id and holds the result as a generic QuestionList. It deciphers qlist.getQuestionList() into questions, and the pager shows the whole list until a section starts. The storefront file format probably carries fields the generic QuestionList has no place for. I want the helper to return a storefront-specific list type, and the fragment has to hold that type, so I am adding the StorefrontQuestionList import.

I am not casting or wrapping the result in the fragment. Fixing the helper's return type keeps the model correct at its source. The catch is that the new type must still expose getQuestionList() in a form Utils.getDecipherList accepts, or the questions and sectionQuestions assignments break. Other callers of getQuestionMetadataFromFile need a look too, and the QuestionList import may end up unused. A test should parse a storefront metadata file and check that the deciphered list has the expected count and order.